The launch-ad tests check the dialog title, the list of apps already shown, the image download and the cache. They never check the version number stored after a new ad is shown. The once-per-parameter-source test also does not say which regression it guards. Both gaps should be closed so future edits keep the behaviour.

After a new launch ad is shown, the test checks the dialog title, the "AlreadyShowedApp_Begin" preference, one hit on "/new.png" and none on "/i.png", and that the image is cached. It never reads the "vn" string preference, so a change that stopped saving the version would still pass. I want an exact-value check: "vn" must equal "7", with null as the default so that a missing value fails. The "7" probably comes from the parameters this test serves. That needs a quick look so the assertion is tied to the fixture and not a chance value.

The test eachStartLoadsTheLaunchAdsOncePerParameterSource has no note on why it exists. The controller used to set up the online config three times, which gave four loads on a later start. I'll add a one-line comment saying so, so nobody later loosens the count as if it were noise. Neither change touches production code.